When the downstream collector throws while receiving the success result, the exception is caught and reported as a cache failure, and a second item is emitted. The collect path should emit exactly one result and let collector exceptions propagate untouched.

Right now `collect` calls `collector.emit` inside the same try block that wraps `useCase.templateRepository.snapshot()`. Any exception thrown by the collector itself is therefore caught as an `Exception`. That includes a downstream operator cancelling early, or consumer code failing. The catch then wraps it in `Failure.CacheFailure` and emits again. This breaks the "exactly one result" promise in the comment. It also breaks flow exception transparency: a collector that has just thrown gets called a second time, and the real error is hidden as a cache failure.

The fix I prefer is to build the `Result<List<Any>>` inside the try/catch, with `Result.Success(templates)` or `Result.Error(failure = Failure.CacheFailure(e))`, and then call `collector.emit(result)` once, after the block. That way the catch only covers the repository call. I could rethrow from the catch when the exception came from emit, but that needs extra state. Moving emit out is simpler.

Tests should check three things. A collector that throws on the success emission gets that exception back, and it is invoked only once. A repository that throws still yields exactly one `Result.Error`. The success path still yields one `Result.Success`.